The order detail contract's method names contradict what the methods do. The view's showLoading4 reloads the ticket, and hideLoading shows the new-message dot. On the presenter, cancelOrder loads the ticket, refreshOrder opens a payment, and confirmReceipt accepts the repair plan. The interface comment even warns about this. Each method should be named for its actual job, so readers and callers are not misled.

In the contract today, every misnamed method has a doc comment saying what it really does. The header admits that "some names tell another job." The uses confirm the comments. Both the activity's loadData and the presenter's own comment treat cancelOrder as the method that loads the order detail and its buttons. confirmTransition calls confirmReceipt to accept the plan. The message listener calls hideLoading to show v_msg. requestOrderDetail only stores imId, and onOrderDetailLoaded maps a ticket to the edit screen's parameters. I rename each one after its comment: reloadOrderDetail, showMessageDot, loadOrderDetail, loadPayInfo, acceptPlan, setRepairmanImId, loadEditParameter. Then I drop the warning sentence from the header. Adding more comments instead would leave the trap in place.

This is purely a rename, so behaviour must stay identical. The paused check in the dot callback and the empty-imId guard in the listener are untouched. I have to update the presenter overrides, the activity overrides and every call site, including the two onSuccess callbacks that reload the ticket. I also need to fix the listener comment that names the old setter. Any other implementers or callers still need a look. A test only needs to confirm that each call site still reaches the same behaviour as before.